On a player's commendations screen, tapping a category row such as "Teamwork" is meant to list that category's commendations beneath it and hide them again on a second tap. When a category has more than one commendation, the expanded rows probably end up sharing an identity in the list, so they can show wrongly or fail to go away when the category closes. Every expanded commendation should be its own distinct row, and the category should open and close cleanly. This needs to be covered by a screen test so it does not come back.

In CommendationsFragment, when a node's hash is in model.showItemsForCommendationNodeHashSet, the code steps index past the node's section. It then creates one EmptySectionHeaderItem and walks childCommendationHashes. For each hash that resolves to a definition through D2CommendationsUtilities.getCommendationsDefinition, it builds a list item with createCommendationListItem and inserts the section before calling addChild. Hashes with no definition are skipped and do not advance index. The one section header object is created outside the loop, so every child commendation of that node is inserted under the same header instance.

That shared instance is probably the cause. If the adapter gives stable ids per section, or keys rows on the section object, two commendations under one header can collide. A node with a single child hides this. A node with several, such as Teamwork with Well Met and Kind Words, gives repeated ids. RecyclerView then has trouble showing those rows and removing them when the node is collapsed.

My fix is to move the EmptySectionHeaderItem creation inside the let block, so each resolved commendation gets its own fresh section. I could instead give the items explicit ids, or change the adapter's id scheme. But the existing code already inserts a section per child, and a comment says the section has to go in before addChild. One section per child is clearly what the structure intends. Creating the header inside the let, and not at the top of the forEach, also keeps the skip path clean: a hash without a definition produces neither a section nor an item, and index still does not move. The rest of the loop stays the same.

For the test, I will add a case to ProfileScreenTest next to the existing commendations-score test. The profile's commendations component has a total score of 7, node 2 scored at 7, and commendations 31 and 32 scored 3 and 4. The root node 1 has four child nodes. Node 2 is named Teamwork and owns commendations 31 and 32, named Well Met and Kind Words, while nodes 3, 4 and 5 are bare. I will open CommendationsActivity with a Steam DestinyMembershipId. The node's name also appears in the summary legend, so I will find the node's row by its "7 received" text instead of by name, and click it.

After the click, the test checks that both commendation names are shown. It takes the RecyclerView as the parent of the Well Met row and asserts that every adapter position has an item id no other position uses, collecting them in a HashSet and naming the row that repeats. A second click on the same row should collapse it, and I will wait until neither name is in the window's texts. The wait matters because removal may be animated.

Two supporting details remain. I will run the test with the h2000dp qualifier so all rows are laid out at once. Otherwise RecyclerView might not bind the later rows, and the text lookups would fail for reasons unrelated to the bug. I also need imports for assertTrue, RecyclerView, Config, HashSet and Set, and I will extend the class comment to say that a category's commendations are shown and hidden by its row.